The radio player sheet fragment no longer builds against the current view-model and presenter APIs. Several classes it depends on appear to have changed. The session outcome type is no longer generic. The data view model's observer methods and the consent-state stream are now loosely typed. The stations view model's unfollow call has a different name. The presenter constructor may no longer accept the same named arguments. The fragment should compile again and keep its current behaviour: it wires the pager presenter, observes and unobserves every stream, toggles casting, and resets the player when a station is selected.

Right now the fragment declares `sessionListener` as an `Observer<Outcome<*>>`, so it expects `Outcome` to take a type parameter. It passes its own typed `stationListener` and `modelListener` straight to `observePlaybackState` and `observeTrackDetails`. It hands the value from `stateViewModel` to `onStateChanged` without a cast. It builds `RadioFragmentPresenter` with named arguments such as `rViewModel` and `fManager`, and it calls `unfollowStationDefaults` when the selected station changes. Each of these relies on a signature that has probably moved, so the fixes are at the call sites and don't change the logic.

For the session listener, I drop the type argument and use a plain `Observer<Outcome>`. Its body ignores the value anyway and only reads `isPlaybackReady()`. For the data view model, the observe and remove methods now seem to want `Observer<Any?>`, so I cast the two listeners at the call site. I'd rather do that than retype the listener fields, because their bodies probably depend on the concrete payload type. The cast is unchecked, but it does not wrap or copy anything. The same object reference reaches both observe and remove, so `removePlaybackObserver` and `removeTrackDetailsObserver` still find the registered instance. That holds whether or not the cast is applied, since a cast never changes the reference, but the remove methods want the same type, so I change both together.

`stateViewModel` now looks like it emits an untyped value, so I cast it to `ConsentState` before calling `onStateChanged`. The risk is a ClassCastException if that stream can ever emit something else, such as null or a wrapper type. I still need to check what the view model actually posts. For the presenter, I switch to positional arguments, which suggests the parameter names differ now. That makes the argument order load-bearing. Several arguments are view models of different types, and the compiler should catch a wrong order there. I still need to compare the sequence against the constructor. Finally, I call `unfollowStation` instead of `unfollowStationDefaults`. I need to confirm it does the same job and is not a broader unfollow that affects user-followed stations.

A test should pin down a few things. Selecting a station should call `setSelectedStation`, then `unfollowStation`, then `resetPlayer`, and a null model should do nothing. Casting should follow `!isPlaybackReady()` whenever a session outcome arrives. After the view is destroyed, none of the data, volume or session listeners should still be registered. A consent-state emission should reach `onStateChanged` without throwing.